The sprite-lookup helpers in SpriteUtil use misspelled local names: the vision index lists are called "indexs" and the loop bound is "lengt". Together with similar typos elsewhere, such as "spriteVison", a TimeUnit parameter called "uint", capitalised "LatticeWidth" parameters and redundant casts and temporaries, they make the scene and sprite code harder to read and search. I would like the names in SpriteUtil spelled correctly so the code is consistent and easier to maintain. Every method must behave exactly as it does now, with no change to which sprites are gathered or to the order they come back in.

SpriteUtil has three similar methods. Each one gets a list of lattice indexes from the sprite's vision: getVisionIndexes, getMoveInIndexes or getMoveOutIndexes. It fetches the SpritesInLattice for the requested class and returns early with a warning if the scene or the lattice is null. It then loops over the indexes and adds every sprite found at each index to the result list. The local list is named "indexs" in all three. The move-in and move-out loops also cache the size in a variable named "lengt". None of this is a bug. It is only misspelling, and it differs from the rest of the codebase, which I am cleaning up in the same pass: spriteVison in SpritesInLattice, uint in ScheduleManager, the LatticeWidth and LatticeHeight parameters in SceneModel.

The fix is a plain rename to "indexes" and "length". I am keeping the loop shapes as they are. The first method uses a plain size() check and the other two cache the size. I could convert them all to enhanced for loops, since the index is never used except to call get. But that changes structure and not just spelling. It also swaps indexed access for an iterator, which is worth doing only deliberately and not as part of a typo sweep. The unchecked cast to List<T> and its comment stay as they are. Whether that cast can go depends on how getSpritesByIndex is typed, and that still needs a look before I touch it.

There are no edge cases in behaviour. The null checks, the warning texts and the early returns do not change. The order of the additions to userModels and models does not change either. Java resolves local variables by scope, so a rename cannot leak. The one thing to make sure of is that each method's new name does not shadow or clash with another local or field. In these short bodies that looks fine, and the compiler will reject a clash with another local, though not a field being shadowed.

No extra test is strictly needed, because the compiled behaviour is the same. If coverage exists, or gets added, it should pin down that a sprite placed at a visible index is returned once by the vision lookup. It should also check that move-in and move-out each return exactly the sprites at their respective index lists, and that a missing lattice gives an empty list.